The "test all nodes" result in the proxy dialog is handled by its own inline copy of the UI steps: dismissing the progress, setting the switch, showing the applied node or an error with the node count and the core's last error, refreshing status, notifying the listener and listing the nodes. Other background results are moving to the shared task hubs. This one should do the same, with no visible change for users.

Today ProxyResultEvent.run does all the UI work itself. It calls Logger.dismiss and sets proxySwitch checked only when node is non-null and selected. In that case it shows string 2131952196 with the node name. Otherwise it shows "代理不可用" with the node count and ProxyConfig.instance.lastError, falling back to "节点连接测试失败，未启用代理" when that is empty. After either branch it calls refreshStatus, runs onProxyChanged if one is set, and calls showNodes. Other classes are already handing their bodies to DispatchTask and RunnableTask by kind: ProxyManager uses RunnableTask 13 for latency, and ConfigLoader and SearchPage use DispatchTask. I'll make this event a thin wrapper that runs RunnableTask kind 11 on the same thread.

Rather than pass both node and selected, I'll fold them into one argument, selected ? node : null. The hub then only has to check for null. A found node that wasn't selected still takes the error path, as it does now. That drops the TextUtils, ProxyChangeCallback, ProxyConfig and Logger imports here. I still need to check that kind 11 in RunnableTask does every step above in the same order, including the null check on the callback. A test should cover both outcomes. With an applied node, the switch is on and the success message is shown. With none, the switch is off and the error dialog shows the count and either lastError or the fallback text. In both cases the node list is shown and the callback runs once.